The activity-history screen uses a shared app-wide progress helper while it loads. That screen should instead own its loading indicator, show a "Loading..." message, and always close that same indicator when loading finishes. This avoids depending on global progress state.

Right now the load_activities AsyncTask calls ConfigApp.showProgress(last_activities.this) in onPreExecute and ConfigApp.hideProgress() in onPostExecute. The hide call takes no argument, so the helper probably keeps a single static dialog. That means whatever another screen has done with it in the meantime can decide what actually gets dismissed here. I want the task to hold its own ProgressDialog field. It creates the dialog from the activity context, sets the message "Loading...", shows it before the background work, and dismisses exactly that instance before binding the SimpleAdapter to activity_list_view. I'm not changing ConfigApp itself, since other screens may still use it.

One edge case stays open. If the activity is destroyed before onPostExecute runs, calling dismiss can hit a detached window, and this approach does not guard against that. A test should check that the dialog is showing while loading, carries the "Loading..." message, and is no longer showing once the list adapter has been set.